The live class root screen handles its own events in a large inline block, separate from the shared live class event handler. The two have drifted apart. The inline copy crashes on the reschedule click because that branch is an unimplemented TODO. It binds the live drill socket without checking connectivity. It leaves some events as empty branches. It also fires the back press from a delayed coroutine in the view model's scope. I want the root to use the shared routing so every event behaves the same wherever it is raised. It should also compile against the current socket and screen APIs.

Right now LiveClassMainRoot builds its event lambda around a long `when`. Most branches forward to the view model: leaveRoom, closeDeviceLimitSheet, connectRoom, hideEndClassSheet and hideHandRaiseDeniedSheet. ConnectSocket and UnBindLiveClassService bind and unbind the channel directly. OnReScheduleDrillClick calls TODO(), so tapping reschedule throws. UnBindLiveClassService2 and OnJoinQuizBtnClick do nothing. OnBackPress calls leaveRoom and then launches a coroutine in viewModelScope that waits 1000 ms before emitting ShouldUseBackPress through oneOffState. That work outlives the composable, and it reaches into the view model's scope and flow from UI code.

There is already a handleLiveClassMainRootEvent that routes these events to the view model, the hosting activity or the socket binding. It takes the model, the drill id, the context, the channel and the event. The root already has all of those in scope. Rather than fix each inline branch and keep two tables in sync, I make that handler internal and have the lambda call it with drillId, context and channel. That also makes the viewModelScope, delay and launch imports unused, so I drop them. Reworking only the inline block would be the other obvious route, but it would leave the duplication in place.

For binding, I add a small helper beside the handler. It calls bindLiveDrillService only when context.isInternetAvailable() holds, so an event-driven bind behaves like the bind on entry. The onDispose unbind stays in the root, and I update its comment to name the bind event the root now pairs with, BindSocket. The event is probably renamed from ConnectSocket, and I still need to check that in the event type.

The socket and screen APIs need matching. isConnectionInitialized is now read as a property, so both the `initialization` value and the LaunchedEffect check use `.value` on it directly. The null-counts-as-initialized rule keeps its `!= false` comparison. I also give observeAsState an initial value of false. That way socketState.value starts as false instead of null before the LiveData first emits, and the effect keyed on it sees a concrete disconnected state. socketState itself is still null when there is no socket, so that case is unchanged. In the handler's file, LiveClassMainScreen's calls to GeneralConfirmationDialog, DrillCompleted and CrossFadeLayout, and MainUi's calls to CrossFadeLayout and MainTopBar, move to their current parameter names (dialogState, description, visible, status, onRetryClick, onBackClick). The body now calls MainUi. Other screens, such as mastery analysis, get similar parameter renames, and the quiz callbacks call stopTimer and back with the receiver passed as an argument. Those are probably driven by the same API updates and need to compile together.

Tests should pin down a few things. The reschedule click no longer throws. A bind event does nothing when offline and binds when online. Leaving composition unbinds exactly once. connectRoom is reached only when the socket reports connected. onConnectionInitialized runs for a null or true flag but not for an explicit false. I'd also check that back-press handling through the shared handler still ends in the activity's back action after leaving the room.